The login screen is out of step with the rest of the project. Shared utility classes are moving to the standard utilcode library, the API service methods and layout view ids are getting new names, and the upgrade dialog is built with calls whose meaning can't be read. This screen needs to follow all of these changes. Separately, switching to SMS login is meant to prompt at once for the image verification code, but the prompt doesn't reliably appear. Upgrade prompts, forced-update behaviour, policy checks and login flows must stay the same.

Today the login activity imports AppUtils, BarUtils, DeviceUtils, RegexUtils, SPUtils and ToastUtils from the base module's own utilcode package. ApkUpgradeUtil, MyCardEditActivity and BaseFullScreenActivity are switching to com.blankj.utilcode.util in this same move, so this file has to switch too. The calls it makes (showShort, showLong, isMobileExact, exitApp, setStatusBarLightMode) keep their names. That makes this an import swap rather than a rewrite.

The upgrade dialog is built with MaterialDialog.Builder calls whose names are unclear: e(), b(color), e(color), e(text), a(text), d(text), d(listener), then f() to show. ApkUpgradeUtil is being moved to the descriptive builder API, and I'll do the same here so the order reads clearly. It becomes limitIconToDefaultSize, positiveColor, negativeColor, title, content, positiveText "退出应用" with onPositive calling AppUtils.exitApp, and negativeText "暂不升级" only when the update isn't forced. Then show(), with setCancelable set to the opposite of getIsForceUpdate. The forced-update edge case has to come through exactly as before: no second button, no dismissal by back press or outside touch, so exiting is the only way out. The action bar hide call needs the same treatment and becomes hide().

The API service methods are being renamed across the project. Other callers already use getUserCredentials instead of getIdInfoList, and isHistoryAuth, getAppImgCode and getPhoneCode for their calls. So in this activity getIdInfoList becomes getUserCredentials, getUpgradeInfo becomes checkAppUpdate, login becomes fetchToken, and checkPhoneBind becomes forgetPassword. The name forgetPassword fits the forgot-password path, but its result is still read as "has a bound phone", and I'll keep the existing toasts. The binding fields change as well: policyCheckBox becomes policyView, smsLoginLayout becomes formLayout, and sendCodeView becomes countDownView. I still need to check that the layout XML really exposes those ids. If it doesn't, data binding won't generate the fields.

The behavioural bug is in toggleLoginMode. It flips the smsLoginMode observable and then calls requestImageCode right away when the mode is now SMS. But requestImageCode returns early unless the SMS form layout is VISIBLE. With data binding, a change to an observable field is scheduled for the next frame, not applied on the spot. So the visibility check still sees the old, hidden state and the image-code dialog never opens on toggle. I'll call binding.executePendingBindings() right after setting the mode, so the layout's visibility reflects the new mode before requestImageCode runs. The alternative is to drop the visibility guard or check smsLoginMode directly inside requestImageCode. I'd rather keep the guard, because requestImageCode is also reachable in other ways and the visible layout is the real precondition for showing the dialog. I'll reword the comment in requestImageCode to say that toggleLoginMode applies the visibility first.

Edge cases on the toggle path stay as they are. If the SMS phone number isn't a valid mobile, the user sees the "请输入正确的手机号码" toast. If the policy isn't agreed, checkPolicyAgreed shows its toast and stops. Toggling back to password mode calls nothing beyond executePendingBindings. executePendingBindings runs on the UI thread, which is where toggleLoginMode is invoked from the view, so it is fine there.

For tests, I want to pin down a few things. Switching into SMS mode with a valid phone number and agreed policy opens the image-code dialog tied to the countdown view, on the first toggle. Switching out of SMS mode does nothing more. A forced update shows only the exit button and can't be cancelled. An optional update shows both buttons and can be cancelled. A build check that the renamed binding ids and API methods resolve also covers the other half of this work.